The favorites screen and the forms that offer "Replication" and "Adhesive" commands are hard to follow because of their names. The handler for the copy command calls a controller method named as if it displays a message, not as if it copies text. The favorites screen's redraw helper has an unclear numbered name. I want these names to say what they do, consistently across the screens, so the copy/paste flow and the refresh path read plainly. Behaviour must stay exactly as it is.

In FavoritesScreen a private helper, refresh2, just calls refresh(). It runs after pointer presses select an item or page the list, after pointer drags, at the end of key handling, and after the favorites entries are loaded. The "2" suffix says nothing, so I am renaming it refreshView. I could inline refresh() at every call site instead. I am keeping the wrapper because that is the smallest change that leaves the call structure alone, and it is private, so nothing outside the class is affected.

The bigger problem is the copyCommand branch in commandAction. It passes the trimmed text of keywordField to BrowserController.showMessage, a name that reads like "display a notice" when the action is the copy command. PhoneForm, AddressForm and EntryEditForm make the same call from their copy commands. I am renaming the controller method to copyText and updating every caller in the same change, because a partial rename would not compile. The trimmed argument stays the same everywhere. While I am in those forms I am also aligning the command fields to copyCommand and pasteCommand. The user-visible labels "Replication" and "Adhesive" keep their values, and so do the command types and priorities. AddressForm dispatches by priority 3 in commandAction, so priorities must not move.

This is only a rename, so the tests are about behaviour staying the same. Firing the copy command on the favorites keyword form should still pass the trimmed keyword text to the controller. Selecting an item by pointer, paging by pointer or drag, and finishing a key event should still trigger a repaint. I still need a project-wide search for any remaining showMessage or refresh2 references.